The letters-mode view binding exposes its views under single-letter fields (h, i, j, k, l, m, n, o). A doc comment is the only thing that says which letter is which view. Code that touches the fragment's buttons and layouts is hard to read and easy to get wrong, because binding.k versus binding.n says nothing. The fields should have names that say what each view is. The views held and the way callers use them should stay as they are.

LettersBinding holds the root ConstraintLayout, four Buttons, two LetterPlacesLayouts and the question FrameLayout. They sit in fields named h through o. The constructor already takes well-named parameters (wiki, continueButton, infoHint, letterPlaces, letters, openHint, questionView), and the class comment maps each letter back to those meanings. The two TextView info parameters are accepted but not stored. I keep that as it is, because it is outside this rename. I'll rename each field after its constructor parameter: root, wikiButton, continueButton, infoHint, letterPlaces, letters, openHint, questionView. I'll rename the wiki parameter to wikiButton so the constructor can assign with this.x = x. Once the names carry the meaning, the mapping comment is no longer needed and can shrink to a one-line description. I am not adding getters or changing the types. That keeps every caller a pure name swap.

Every reader of the old fields has to move too. That means LettersFragment's view setup, ViewUpdateObserver's hint enabling, GameOverTask disabling the info button, and LettersTest's clicks and layout checks. The compiler will flag any I miss. The tests should still prove the same wiring: continue, openHint, infoHint and wiki each trigger their action.